The HTTP request test expects the default User-Agent header to be "Java/1.6.0_38". That value names one Java runtime, so the check fails on every other JVM. The test should check the default User-Agent correctly on whatever Java version runs it.

The test builds a map of the request's header fields and checks exactly four entries. User-Agent is never set by the test, so the value comes from the runtime's default. The expected string is the literal "Java/1.6.0_38", so the assertion holds only on that single runtime. The other three checks, Accept, Host and Connection, do not depend on the runtime and stay as they are. The comment beside the assertion admits the version limit; it should instead say that the runtime default is sent.

Loosening the check to only a "Java/" prefix would fail to catch a wrong version. I'd rather build the expected value from System.getProperty("java.version") so the assertion stays exact on any JVM. One caveat is that this assumes the runtime's default User-Agent always has the form "Java/" plus java.version. That probably holds for standard JDKs, but a vendor build might differ and is worth a look.